The enemies test assumes the patrol's corridor holds a single pushable block that ends up at x 19. The corridor actually holds two blocks, 13 and 14. The test should check that the patrol pushes block 13 up against block 14 and no further, so that a chained push is caught.

Right now, after the patrol's run, the test asserts that `GameCanvas.switchCount` is 1 and that `switchEntities[0].x` is 19. That no longer describes the corridor. Block 14 probably sits at the corridor's end at 19, and block 13 is pushed along until it meets it. A patrol that shoves block 13 into block 14 should stop at 18. It must not overlap block 14 or push it further. With two blocks the old count of 1 is wrong, and checking only index 0 depends on array order, which I should not rely on.

So I expect two switch entities and loop over both. I pick the expected x by `kind`: 18 for kind 13 and 19 for the other. That way the test does not depend on which slot each block occupies. It pins down that block 13 is stopped by block 14 and that block 14 stays at the corridor's end. I still need to confirm that only these two entities are counted in `switchCount` at this point.